When the ad task reward request fails and the error body's "message" is not a number, the app crashes with an uncaught NumberFormatException in the reward observer's error handling. A non-numeric message should simply be ignored so the follow screen keeps working.

In the observer's onError path I read the error body as JSON and take its "message" string, which is meant to hold a pause length in seconds. If it is non-null and non-empty, the code sets fragment.hasStopReward, calls msg.toLong() and later posts two RxBus events. That conversion runs inside the branch with nothing catching a parse failure. So any server message like a plain error sentence throws NumberFormatException and takes the app down.

I could wrap the block in a try/catch, but that would leave hasStopReward already set before the throw. Instead I parse first with toLongOrNull, before the branch, and require a non-null result in the condition. A non-numeric message then skips the whole branch and changes no state. Empty strings also parse to null, so that case behaves as before. A test should pin down that a non-numeric message leaves hasStopReward unchanged and posts no events. It should also check that a numeric message still triggers the existing behaviour.